Local daily notifications are unreliable. An extra "setup done" call with nothing pending, re-registering an existing id, or queuing entries with the final argument set to 1 and letting the activity pause should still leave exactly one alarm per notification id, with none lost or duplicated.

The current test only covers a single done call after cancelRecord(5), then an immediate re-setup of "d1" with the last argument 0, which keeps one alarm. I probably have gaps in how the activity handles the rest. A stray onSetupNotificationDone("") that arrives before any records exist may be clearing or locking the pending state. Calls with the last argument 1 look like a queued path, and queued entries may never reach AlarmManager if nothing flushes them when the activity pauses. I want the flush tied to the activity lifecycle so the game's own "done" signal is not the only trigger.

Edge cases include the empty time string for "d2", which still has to produce an alarm. The other is "d1" being registered again through the queued path, which must replace its alarm and not add a second one. The test should call done early without side effects, then queue "d2" and "d1", pause through controller.pause(), and expect exactly two scheduled alarms.